The "联系我们" (contact us) screen only shows contact details. It gives drivers no way to reach support live from the app. Drivers need a way to open an online customer-service chat directly from this screen, without leaving the app to phone or search.

Right now the setListeners method in ContactUsActivty sets the title to "联系我们" and does nothing more. The title bar's right button is already bound in the activity as `right`. It has no text and no handler, so the screen has no entry point to live support. The project already has a Udesk integration through UdeskHelper. Using its singleton, UdeskHelper.getInstance(context).startChat(), is the simplest route. A new button in the layout, or a separate support screen, would mean extra layout work for something the title bar can already hold.

I plan to label the right button "在线客服" (online customer service), attach a click listener that starts the chat, and import UdeskHelper. I still need to check that `right` is visible in this layout. I should also check that UdeskHelper is already initialised with the user's identity at this point, because the chat probably needs it. A Robolectric test should check that the right button shows "在线客服" and that tapping it reaches startChat.